The matrix token factory still fills new matrices with a zero digit from the old number-token factory location. Token creation is being consolidated into one shared factory, and this file has to follow so that it keeps compiling and stays consistent with the rest of the editor.

Both matrix builders in MatrixTokenFactory work the same way. One builds a fixed 3×3 ArrayExpression and the other builds one of rows by cols. Each loops over every cell and calls setCell with a new Cell holding a single zero digit from casio.engine.token.number.NumberTokenFactory.digitZero(). Other callers, such as SolverTaskProvider and JsonTokenReader, are moving their digit creation and deserialization to casio.tokens.TokenFactory. If this class keeps the old reference, it either stops compiling or produces zero tokens that differ from everywhere else. I keep the fully qualified style already used in this file rather than adding an import, so the change stays minimal and cannot collide with other TokenFactory classes in the project.

The loop bounds and the cell structure stay exactly as they are. Only the source of the zero token changes. A test should check that both a default matrix and a sized matrix have every cell set to exactly one zero digit token. That token should match what the shared factory produces elsewhere, for example when it is serialized and read back.